The three-column district picker is broken. Asking it for its hosting Activity calls itself forever and crashes with a stack overflow. Its three list-display methods also do not match the names in the filter view contract it implements. It should build against that contract, feed its first, second and third columns correctly, and hand the presenter the Activity it sits in.

Today `getActivity()` in `DistrictView` simply returns `getActivity()`. That is unbounded recursion, so any presenter call that needs the Activity ends in a stack overflow. A `FrameLayout` has no Activity accessor of its own. The natural source is the view's context, so I return `(Activity) getContext()`. That cast holds only if the view is inflated with an Activity context rather than something like a themed wrapper. I still need to check how the picker is created, and a test should pin that `getActivity()` returns the hosting Activity without recursing.

The contract's `View` now names the three columns `showRegionOptions`, `showInfoOptions` and `showFilterOptions`. I rename the overrides to match and keep their bodies as they are: the first two reset their adapters, and the third still hides its column on a null or empty list. The locate branch clears the second column, so that call becomes `showInfoOptions` with an empty list. `FilterPresenter` probably calls the old names and needs the same rename.